The view-binding classes call a helper named `Utils.a`, which tells a reader nothing and doesn't match the view-binding library's real API. The bindings should call the properly named required-view lookup so they read clearly and compile against the library's own `Utils`.

Right now `BusinessTimeListActivity_ViewBinding` binds `recyclerView` and `tvAddTimeInterval` through `Utils.a(source, id, description, class)`. The argument shape is exactly that of the library's required-view-and-cast lookup: a source view, an id, a "field '…'" description used in error messages, and the target class. So the intent is clear even though the name is not. The same unclear call appears in the sibling bindings, including `GlobalSpecListActivity`, `CategoryDiscountMenuActivity`, the `TakeOutOrderAdapter` view holder and others, so this is a project-wide rename rather than a local fix.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are. That way binding behaviour, including failure on a missing view, stays the same. I'd rather not add a wrapper named `a`, because it only hides the mismatch. Other `Utils.a` call sites in unbinders and click bindings probably need the same treatment. A compile of the module plus launching a screen that binds these fields would pin it down.